Checkbox bindings in the app depend on a custom `CheckBindingAdapters` helper to set checked state, and it is referenced under inconsistent package paths. The checkbox card, checkbox item and schools menu item should all set checked state through the standard data binding adapter, so the custom helper is no longer needed.

Right now `CheckboxCardBinding` imports `checkbinding.CheckBindingAdapters` and calls its `setChecked` on the checkbox whenever `flags & 5` is non-zero. The title text is set in the same branch through `TextBindingAdapter`. Sibling bindings reach the same helper in different ways. `CheckboxItemBindingImpl` imports it from `app.checkbinding`, while `SchoolsMenuCheckItemBindingImpl` calls a differently named `bindChecked`. That mix of paths and method names is fragile. androidx data binding already provides `CompoundButtonBindingAdapter.setChecked`, and a `MaterialCheckBox` is a compound button. So I will switch each call site to that adapter rather than tidy up the custom one. I expect the library adapter to skip the write when the checked state already matches, but I should confirm that.

The edit here is limited to the import and the single call. The dirty-flag check and the text binding stay as they are. The other two binding classes need the same swap. I also need to look for any remaining users of `CheckBindingAdapters` before deleting it. A test should pin down that toggling `selected` updates the checkbox's checked state and that the title still renders.